The experience span shown for each row on the main and list screens is off when the end day falls before the start day: 20/01/2020 to 10/03/2020 shows 21 days instead of 19. The leftover days should count the calendar month that actually elapses, so totals are right.

When endDay is less than startDay, MainActivity borrows a month by decrementing endMonth and adding prevDay to endDay. As its comment says, prevDay is the length of the start month. That month is the wrong one to borrow. For 20 Jan to 10 Mar 2020 it adds 31, but the borrowed span is February, which has 29 days. I will borrow the length of the month just before the end month instead, read from a GregorianCalendar built from endYear and the decremented endMonth. I also need to check that endMonth uses the same zero-based indexing that Calendar expects. For a January end month the decrement probably goes below zero, and the lenient calendar probably rolls that back to December of the prior year. That is worth confirming.

There is one more edge case. When the start day is later than the borrowed month is long, as with 31/01/2021 to 01/03/2021, February alone is too short. So I take the larger of that month's length and startDay-1, which should give 0/1/1 there. I will update the comment so it describes the new rule.

In ExperienceRulesTest, the "borrowed month" row should become 0/1/19. I will add a row that borrows after a shorter month, 15/02/2021 to 05/04/2021 giving 0/1/21, and a row for the start-day-past case. The existing 31/03/2021 to 01/04/2021 row must still give 0/0/1. The list activity test's BETA card also changes from 21 D to 19 D.